RuntimeUtils has a roundToInt(Float) helper that does nothing except forward to Math.round. It adds indirection to the capsule bitmap sizing code in the Java producer and the Kotlin composable for no benefit. Remove the helper and have callers round directly, with no change in behavior.

Right now CapsuleBitmapProducer turns the scaled width and height into pixel sizes by calling RuntimeUtils.roundToInt(density * width) and RuntimeUtils.roundToInt(density * height). CapsuleImageContent does the same for widthInt and heightInt. roundToInt is declared as Math.round(value) on a Float, so every call just adds a hop through the utility object. Calling Math.round(float) directly in both places gives the same Int result, with the same rounding for halves, negatives and NaN. In Java, Math.round with a float argument returns an int, so the argument to renderCapsuleBitmap keeps its type. I'm not switching to Kotlin's roundToInt extension. It throws on NaN, whereas Math.round does not, and it can't be used directly from the Java producer anyway.

After I delete the helper from RuntimeUtils, any other caller would fail to compile. So I still need to search the whole project for roundToInt callers and convert each one. density() stays where it is. A useful test would render a capsule whose density times size lands on .5 and check that the bitmap's dimensions are the same as before.